LazyValue2 has no usable way to be built with the work that produces its value. It also depends on a sentinel and an initializer method name that the rest of the project no longer uses for lazy values. We want it constructible from a result source, starting uninitialized, so it computes on first read and agrees with the project's shared "unset" marker.

Right now getValue compares the volatile field c against ReferenceFile.UNINITIALIZED and calls initializer.compute() when the value is missing. It then publishes the result through VALUE_UPDATER.compareAndSet, so several threads may compute but only the first result is stored. toString checks the same sentinel so it never forces initialization. Nothing in the class puts c into the uninitialized state or sets the initializer. That has to happen in a constructor taking a ResultSource, which stores the initializer and sets c to the sentinel. I'm moving the sentinel to OperatorUtils.UNSET and the call to create(), which is probably what ResultSource exposes. The constructor, getValue and toString must all use the same object. If they don't, getValue finds c already different from its sentinel and returns the constructor's marker as the value, so nothing is ever computed or published. A test should pin down three things: toString reports "Lazy value not initialized yet." before the first read, the first getValue returns the created value, and later reads return the stored instance.